The server listener has two problems. The manager login user and secret are hard-coded, so it cannot reach a server with different credentials. It also treats a ShutdownEvent as a DialEvent, which fails when a shutdown arrives. It should take its credentials from configuration and print what kind of shutdown it was.

Right now ServerListener builds its ManagerConnectionFactory with a host read from the voip.manager.host property, but the user "public" and the secret "CHANGE_ME" are fixed literals. CallBack builds its connection the same way, so I'll read voip.manager.user and voip.manager.secret there too. I'll keep the current literals as defaults so existing setups behave as before. Tests can then set and clear these properties instead of depending on fixed values.

The shutdown branch in onManagerEvent matches the name "ShutdownEvent" but casts the event to DialEvent and prints its caller id. That cast will fail with a ClassCastException for a real shutdown event. The branch was probably copied from the dial handler. I'll cast to ShutdownEvent and print getShutdown(), which says how the server went down. A test should feed a ShutdownEvent with its shutdown field set to "Cleanly" into a new ServerListener. It should then check that the output is the event name followed by that value.